On Android versions older than 13, this fragment's Bluetooth/GATT update receiver, like the others across the app, accepts broadcasts from any sender. Only senders holding the app's own permission should reach it, and the app's own Bluetooth updates must still arrive.

In BodyCompositionTabHisFragment, the Tiramisu-and-later branch already registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which sets no sender restriction at all. The same plain call appears in the other fragments and activities, some of which have no version check. One option is to move the NOT_EXPORTED flag down through a compat helper. I would rather use the four-argument overload with the app's permission constant, BroadCast.RECEIVER_PERMISSION. That overload exists on every API level, so I can apply the same one-line change everywhere, including the unversioned call sites. This file also needs the BroadCast import.

Passing null as the scheduler keeps delivery on the main thread, as before. The existing unregister pairing stays unchanged. The constant's permission probably still needs declaring in the manifest. I also still need to check that the service's send calls come from our own app holding that permission, or its own updates will stop arriving. A test on a pre-33 device should confirm the app's own GATT broadcasts still update this fragment, and that a broadcast from an app without the permission is ignored.